Blank-string checks across the app still go through the in-house StringUtils2 helper. We want them to use the standard Kotlin string utilities, so blank handling behaves the same everywhere and we stop depending on a local copy. That includes the check on a successful promo-code claim result in ViewModelEventHandler2, and visible behaviour should stay the same.

Right now ViewModelEventHandler2 checks whether the partner url `str` is null or blank with StringUtils2.isBlank. If it is, and the Promocode status is PRIZE_PARTNER_CLAIMED or MINOR_PRIZE_CLAIMED, it posts a ConflictFailure.Empty into partnerPrizes. Other successes post nothing. The same helper is used in many other places, for promo codes, headings, image URLs, addresses and offer info, and its `split` is used the same way. The aim is to move all of these onto kotlin.text.StringsKt.

I'll switch the call to StringsKt.isBlank and add the import, leaving the condition otherwise unchanged. I'm keeping the explicit `str == null ||` short-circuit, since that guard still needs to run first, and I'm not reshaping the logic into something like isNullOrBlank. That keeps the change easy to compare across files. The sibling files need the same swap, and StringUtils2 can probably go once every caller is moved. A test should cover null, empty, whitespace-only and non-blank urls with each claim status, and check that only blank urls with a claimed status post the conflict.